Our logging calls go through TLog methods with one-letter names (a, b, c, plus a one-argument a for exceptions). Nobody can tell from a call site which log level a message goes out at, and searching the code for, say, all debug logging is guesswork. We want every call site, starting with the group-member and profile loading code, to use the familiar level names d, i and e, and printStackTrace for exceptions, with messages and levels unchanged.

In this group profile class, the member-page callback of SNSGetGroupMemberProtocol logs isFinished, startIndex and the collected uuid list size through TLog.c. loadDetails and its SNSProfileLoader callback log the list sizes and isComplete through TLog.a. The output is useful, but the names say nothing about severity. Across the project, a probably stands for debug, b for info and c for error, and one-argument a prints an exception. The motivation is readability, not a functional defect.

I am mapping names one-to-one: a to d, b to i, c to e, and a(e) to printStackTrace(e). The message strings stay exactly as they are. I considered also re-levelling messages while I'm here. The isFinished and uuid-size lines in onSuccess go out at e, which reads oddly for a success path. But changing levels alters what shows up under existing log filters, and it would mix a behaviour change into a rename. I keep the mapping strict and leave level review for a separate pass.

The rename has to reach every TLog caller, or builds break wherever the old names disappear. That includes SNSProfileLoader, ProxyDownloader, AutoRefreshListView, SafeCallbackHelper, CommonHttpProtocol and ZoneController. TLog itself still needs a look: I need to confirm the new methods exist with the same signatures and routing as the old ones, especially the throwable overload. There is no logic to unit-test. The checks are that the project compiles with no remaining a/b/c calls, and that a run of group member loading logs the same text at the same levels as before.